SuccessDialogFragment still calls the dialog framework through opaque names: d0 to show itself, c0 to set its style, and the raw field m to reach its Dialog. The row model it builds is also referenced through a nested type path that no longer matches ReviewItemAdapter. The fragment should use the readable framework methods and the correct row type, so it builds and stays maintainable like the sibling dialogs.

Today SuccessDialogFragment's companion shows the fragment with d0(manager, "SuccessDialogFragment"). onCreate calls c0(0, R.style.AppTheme), and onStart reads this.m to get the Dialog before turning off cancel-on-touch-outside. Those names are unclear and tie the class to internal members. Sibling dialogs are moving to the public API: ServiceSuccessFragment, NoConnectionDialog and MaintenanceDialog all now read the dialog through getDialog(). So I replace these calls with show, setStyle and getDialog(). They are the real DialogFragment entry points, and the null guard on the dialog in onStart stays as it is. I keep the same tag, style arguments and cancel behaviour, so nothing changes at runtime. In particular, the dialog must still refuse to close on an outside touch, which leaves only the Done button or the autopay link.

The review rows are the other issue. ReviewItemAdapter is being reworked to extend AdapterDelegate and import ReviewItem from app.review. Its module data type is now ReviewItemAdapter.ItemViewModule.ModuleData, not Row.ModuleData, so the loop over items must build that type. Each row still has to report type 1 for the DelegateManager to find its delegate. Callers use SuccessDialogFragment.Companion.show, which I should confirm matches the companion name. A test should check that the dialog opens under the expected tag, cannot be cancelled by an outside touch, and renders one row per ReviewItem.